When a user takes a photo from the chat details screen and Android kills and recreates the activity while the camera app is open, the captured picture is lost. After returning from the camera, the photo should still be found and used, as it is when nothing is recreated.

ChatDetailsActivity keeps the camera target in two instance fields, imageUri and photoFile. They are set before the capture intent starts and read back in onActivityResult. If the system destroys the activity while the camera is in front, a new instance comes back with both fields null. The result handler then has no location for the picture, so the photo never shows up. Nothing writes these fields to saved state today.

The fix I want is small. I override onSaveInstanceState to put imageUri as a Parcelable and photoFile as a Serializable. I override onRestoreInstanceState to read them back, casting the file. onRestoreInstanceState runs before onActivityResult, so the values are in place when the result arrives. I use it instead of reading the bundle in onCreate, which keeps the capture logic untouched.

A null field is fine to store and restore. I need to import Bundle. The sibling photo-picking activities have similar fields and get the same pair of overrides, each with its own field names.

A test should turn on "don't keep activities", take a photo, and check that it is handled.